The image-loading wrapper classes are written against Glide under short, unclear names: the options class extends `e_2`, and its overrides are called `C()`, `c()`, `a(int)`, `a(boolean)`, `a(q)` and so on. Nobody can tell from the code what a call does, or which overload sets a placeholder and which skips the memory cache. The code also only builds against a library that exposes those exact names. The wrappers should extend and override Glide's documented public API under its real names, such as `RequestOptions`, `DiskCacheStrategy`, `Priority` and `Transformation`. Behaviour and the fluent return types must stay the same.

Today `ImageRequestOptions` extends `b.b.a.g.e_2` and overrides about twenty of its fluent methods. Each override calls super and casts the result back to `ImageRequestOptions`, so a chain keeps the subtype. `C()` is the odd one out: it calls super, ignores what comes back, and returns `this`. The parameter types are just as opaque. `q` is a disk cache strategy, `j` a priority, `g_2` a signature key, `i<T>` an option, `b_2` a decode format and `m<T>` a transformation. Most methods are overloads of `a`, so the argument types are the only way to tell them apart.

That overload soup is the real problem. `a(int)`, `a(float)`, `a(boolean)` and `a(int, int)` set a placeholder, a size multiplier, skip-memory-cache and an override size. Nothing but the parameter type separates them, so a wrong literal at a call site quietly does something else. The subclass also binds to one particular build of the library's names. The companion classes need the same treatment: `ImageRequestManager` extends `p` and `ImageRequestBuilder` extends `m`, and the app module's `a(Context, f_2)` is really `applyOptions`. So this is one consistent move of all four to the documented Glide types and method names.

I will keep the current design of subclass, call super, and cast, and only rename. The alternatives would be wrapping a `RequestOptions` by composition, or dropping the subclass and relying on generated options. Either would change how `ImageRequestManager.setRequestOptions` guarantees that super only ever sees `ImageRequestOptions`, and how `ImageRequestBuilder.withPlaceholder` extends options in place. Keeping the structure limits the risk to signature mapping. `@Override` on every method makes the compiler reject any name or parameter type that matches no superclass method.

The mapping needs care because the old names collide. `a(boolean)` becomes `skipMemoryCache` and `b(boolean)` becomes `useAnimationPool`. `b()` becomes `disallowHardwareConfig`, `a()` becomes `dontTransform` and `c()` becomes `dontAnimate`. The two transform overloads split: `a(m<Bitmap>)` becomes `transform`, and the two-argument `a(Class<T>, m<T>)` becomes `optionalTransform`, not `transform`. `a(e_2)` becomes `apply(RequestOptions)`. The generic `a(i<T>, T)` becomes `set(Option<T>, T)`. `lock()` keeps its deliberate quirk of returning `this` instead of super's result.

The casts still rely on super returning this object or a copy of the same runtime class. After `lock()`, mutating calls probably go through a clone. That should keep the runtime type as `ImageRequestOptions`, but it is the edge I want checked. The app module's chain of `diskCacheStrategy`, `dontAnimate`, `optionalTransform`, `format` and `disallowHardwareConfig` has to be renamed in step. So do the `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions` overrides in the manager, and the `getMutableOptions` and `requestOptions` field references in the builder. Other callers of the short names probably exist elsewhere in the app and still need a look.

A test should pin down the behaviour that the renaming must not change. A chain starting from a new `ImageRequestOptions` should return `ImageRequestOptions` at every step, including after `lock()`. Each override should reach the intended setting; for example `placeholder(int)` and `skipMemoryCache(boolean)` should be reflected in the resulting options, not swapped. `setRequestOptions` given a plain `RequestOptions` should end up storing an `ImageRequestOptions` that carries the same settings. `withPlaceholder` should keep options that were set earlier.